When a user starts a new flight search, the passenger screen still holds the insurance and cover chosen for the earlier flight, so stale extras can carry over. Callers such as the flight loading screen also need to set the assurance choice and show the settings' banner images.

The passenger view model keeps the assurance option, with `getAssuranceOption` and `setAssuranceOption`. It also keeps a selected insurance and a selected cover, each set by its own setter. Nothing drops the earlier flight's choices at once. Any caller that starts a new search has to remember to reset both separately, and probably misses one. There is also no way to reach the session's banner images through this view model.

I will add a single reset that nulls both the selected insurance and the selected cover. I will add a short assurance setter that delegates to `setAssuranceOption`, so the state and any side effects stay in one place. I will also expose `bannerUrlCollection` read-through from `sessionHelper` rather than copying it, so it stays current with the settings. I need to confirm that `setSelectedInsurance` and `setSelectedCover` accept null. I also need to check what other side effects those setters have and where the loading flow should call the reset. A test should pin down three things: both selections are null after the reset, the assurance setter is visible through `getAssuranceOption`, and the banners match what `sessionHelper` holds.